The health policy detail screen still handles its network calls with the old toast-showing callback: the recovery detail lookup and both order-creation paths, for a policy and for a recovery plan. The user API and the other screens are moving to the RPC callback style, and createOrder on UserApi now takes the RPC callback adapter. This screen then no longer compiles against the API, and its results would not reach the handlers that show the detail or finish the order. It needs to use the same callback type and keep its current on-screen behaviour.

Today HealthPolicyDetailActivity passes anonymous ServiceCallbackWithToast instances to three calls. The first is mRecoveryApi.doRecoveryDetailRequest. The other two are mUserApi.createOrder, once from the policy submit path and once from the recovery submit path, where a null password is turned into an empty string. Each callback overrides onSuccess(Object). That method casts the data and hands it to showRecoveryDetail or onOrderCreated. UserApi is RPC-based now. Its createOrder is declared with an RpcServiceCallbackAdapter<OrderResponseBean>, so the old callback type no longer fits. The doctor detail and doctor search screens are already being switched to RpcServiceCallbackAdapter, so this screen should match them.

The fix is mechanical. I replace the import and construct RpcServiceCallbackAdapter(context) in all three places. In the adapter the success hook is named success rather than onSuccess, so each override is renamed and its body is left as it is. I could introduce a shared wrapper that keeps the onSuccess name, but the sibling screens use the adapter directly, and one convention is easier to maintain. I also switch the recovery detail call so the screen has a single callback style. Whether RecoveryApi.doRecoveryDetailRequest accepts the adapter still needs checking against its declaration. The calls stay raw, so the existing casts remain. If createOrder's generic parameter causes a compile warning, that is acceptable for now.

Other overrides in these anonymous classes sit in the unchanged context, probably failure or finish hooks that dismiss the dialogs and reset isSubmittingPolicy and isSubmittingRecovery. I still need to confirm that they match methods the adapter really has. Otherwise the @Override annotations break the build, or the flags stay set and block resubmission. A test should check two things. A successful response still reaches showRecoveryDetail and onOrderCreated. A failed call still clears the submitting flag and the progress dialog.